The health-plan model exposes mutable collection types in its signatures: createHealthPlan returns a MutableMap, and createFoodPlan demands a MutableList. Callers holding read-only data must convert it first. These signatures should take and return read-only Map and List, to match the surrounding contracts.

Today HealthPlanModel's createHealthPlan returns Observable<HttpResult<MutableMap<String, Int>>>. Its createFoodPlan takes timeList as MutableList<FeedPlanTimeBody>. Neither method mutates anything. createFoodPlan only checks isEmpty and serialises the list with Gson, sending null when it is empty, so the mutable types only force callers to hold mutable copies. The same cleanup is going into FeedPlanModel's timeList parameters and the presenter's uploadFeederLogs. Making these two read-only keeps the model layer consistent.

I am widening the types rather than adding toMutableList calls at call sites. Read-only List and Map are supertypes of the mutable ones, so existing callers still compile. The HealthPlanContact.Model interface has to change to the same signatures, since these are overrides. The return type also has to agree with what the service's createHealthPlan declares, which I still need to check. Any presenter that relies on the result being mutable needs a look. The argument order stays as it is, weight before length. A test should confirm that an empty timeList still sends null and a non-empty one sends its JSON.